Several view binding classes for the community and base screens still point their layout and id constants at separate per-module resource classes, written as R$layout and R$id under com.elnonix.manga.community and com.elnonix.manga.libbase. The project builds a single resource class under com.elnonix.manga, so these bindings probably do not compile. They should resolve their layouts and view ids through that one class, and inflate and bind exactly as before.

Each binding, for example ItemPostContentImgBinding, imports R$layout, and some also R$id, from a module package. inflate passes the layout constant to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind stores each id in a local before calling ViewBindings.findChildViewById, so when a lookup returns null the error names the first missing view. None of that logic is wrong. Only the imports point at classes that probably are not generated. The $-form names are unclear, and in any case they are not the normal nested-class style. I will import com.elnonix.manga.R and refer to R.layout.* and R.id.* instead. I will not add per-module aliases, because that would keep two sources of resource ids.

The same change applies to every affected binding: ItemPostContentImgBinding, ItemTopicSelectedBinding, ItemTopicSearchHistoryBinding, the toolbar and toast layouts from libbase, and the other community items. Shared id names such as iv_delete and tv_name collapse into one constant in the merged class, which is fine. I still need to check that every referenced layout and id actually exists in the merged resources. A test should inflate each binding, confirm that bind finds every child, and confirm that a layout missing a view still reports the first missing id.